When an officer adds rows to a group field on the service request form, each row should show that row's answers, with every question and its value on a line of its own (for example "Nama pemilik : Siti Aminah" then "NIK : …"). The same text should appear when the ticket's detail screen lists the group's rows. Today a row's text comes only from attachment handling, so the answers do not show.

In GroupFormFragment, both places that finish a group row end the same way. They take lampiranPath and foundResult and pass them to SmartgovLiteRepositoryImpl.appendAttachmentName, and the result becomes the row's text. The first of these writes the result back onto the element for serialization in GROUP_DETAIL_RESULT. That helper only resolves an attachment name, so a row of plain text answers like owner name and NIK never shows "question : value" lines. The test needs exactly that format on the create form and again on the ticket detail.

I'll replace both calls with one builder, FormBuilderAttachmentResponse.buildResultText(null, foundResult, lampiranPath), that builds one line per answer. Putting the builder on the data-layer response type lets the detail screen probably reuse it. It also drops this fragment's import of the repository implementation. I pass null for the first argument because this screen doesn't supply it; I still need to check that the builder handles null. Attachment answers must still produce their file name through lampiranPath so uploads keep working. A test should add two rows, check each row's two-line text, submit, then open the request from "My requests" and check that the detail lists both rows.